The main activity has many throwaway local variables that are assigned once and used on the very next line: database handles opened only to be closed, thread objects created only to be started, formatted dates returned straight away. There is also a local read of a chessboard field that is never used, and a mode constant held in a variable for no reason. This noise makes a long class harder to read and produces unused-variable warnings. I want it tidied so the code says what it does directly, with exactly the same runtime behaviour in chat, settings and networking.

The main activity repeats a few small patterns many times. In the two chat-append routines, a `Date` is stored in `nowDate` only to be formatted. A `SQLiteDatabase` local named `readableDatabase` is taken from `lhelper.getReadableDatabase()` only to call `insert("chat", ...)`. At the end of the same routines, and in the mp3 upload path, the dialog handler and a background block, another local (`db3`, `db1`, `readableDatabase10`, `readableDatabase101`) is fetched only to call `close()`. The `Net40`–`Net47`-style starters each build a thread into a named local and then call `start()`. The timestamp formatter stores `dDate` only to return it. `flagl` and `midid` set a string to "" and then overwrite it on the next line.

Two spots are more than style. In the invite handling, the `else` branch declares `int secondsPassed=Chessboard.secondsPassed;` and never uses it, so the branch has no effect beyond reading a field. In `onetwo3`, `Twoo` is a local always equal to 3 and is used for `gameView.onetwo` and for the "ones" and "onetwo" columns. The comment there says mode 3 is kept in memory and in every info row. Writing the literal 3 makes that link plainer than a local whose name suggests it might change.

I am choosing to inline at each site rather than add a shared helper such as a "close database" or "start thread" method. A helper would hide one call behind another name and spread the edit beyond this cleanup. The task is to cut noise, not to redesign how the activity manages `lhelper` or its worker threads. For the same reason I am leaving the open-then-close sequence as it is. Each site still calls `getReadableDatabase()` and then `close()` on what it returns, so the observable database calls stay identical. Whether that sequence is sensible is a separate question, and this cleanup should not change it.

Edge cases are few but worth checking. Dropping the `Chessboard.secondsPassed` read removes the only thing in that `else` branch. If that branch were the first code to touch `Chessboard`, the read could trigger its static initialisation. That seems unlikely, since the class is probably loaded well before invite messages arrive, but I should glance at whether `Chessboard` has a static initialiser with side effects. In `flagl` and `midid`, the old "" initial value was always overwritten before any use, so a null `country` or `ucdi` still throws at `toLowerCase()` exactly as before. Inlining the `Date` keeps the same instant being formatted. In `insert`, the `ContentValues` still carry "up3" (0 in one routine, `renjin` in the other) and "content".

Nothing outside this file needs to change. Every removed name was a method-local, and the thread classes (`net4`, `net5`, `net6`, `net7`, `net40`, `net43`) keep their names and bodies. The `SQLiteDatabase` import stays, because other methods, such as the one using `db4.update("info", ...)`, still declare variables of that type. I only need to confirm the file still compiles with no unused-import warnings.

Because the goal is identical behaviour, tests should confirm that nothing moved. Posting a chat line in either chat list should still add one row to the "chat" table with the expected "up3" value and a `list5` entry formatted "MM-dd HH:mm". Opening the settings screen through `onetwo3` should leave `gameView.onetwo` at 3 and every info row with "ones" and "onetwo" equal to 3. `flagl` should still return the us flag fallback for an unknown country, and `midid` should still return 0 when no raw resource matches.